The location dialog fragment subscribes to two view-model streams, the text and the location request, through a live-data type with an unclear name, `androidx.lifecycle.d0_2`, and a single-letter subscribe call, `e`. This makes the observation code hard to read and maintain. The fragment should use the standard `MutableLiveData` type and its `observe` call, the same way the other dialog fragments are being moved over.

In onViewCreated, after `dialog.showContent()`, the fragment pulls `textLiveData` from the TextViewModel and `liveDataH` from the AppConfigViewModel. Both are typed as `androidx.lifecycle.d0_2`, and each is subscribed with `.e(owner, observer)`. The observers are LiveDataObserver instances in mode 5, wrapping LocationCallbacks kinds 0 and 1. The odd type name and method name tell a reader nothing, even though this is plainly the ordinary lifecycle-aware observe pattern. The same cleanup is going through VoiceAssistantDialogFragment, CheckUserDialogFragment, LogDialogFragment and the WebViewBinding, so this fragment should match them.

I'll import `androidx.lifecycle.MutableLiveData`, declare both locals as `MutableLiveData<Object>` and call `observe` instead of `e`. I don't want a local wrapper or alias, because the point is to use the standard API by name. The owners, observer kinds and mode value stay as they are, so behavior should not change. This only compiles if the view-model fields `textLiveData` and `liveDataH` are themselves declared as `MutableLiveData<Object>`. That is a change to the view-model classes, and I need to check it there, along with the fact that LiveDataObserver implements the standard Observer interface. A test should confirm that both observers still fire for value updates while the view lifecycle is active.